When a camel dies at a negative coordinate, its death handler uses the wrong block. The cast truncates toward zero, so positions like x = -0.5 resolve to 0 and not -1. Drops and effects land one block off near or below the origin. They should use the block the camel actually stood in.

In the camel's death override, func_70645_a, I take the entity position from field_70165_t, field_70163_u and field_70161_v with a plain (int) cast and pass the result into the dependency map for the death procedure. An int cast truncates toward zero. For non-negative values that equals the block index, but any negative fraction rounds up. So a camel at z = -2.3 reports block -2 when it is really in -3. The existing comment already admits this. The fix is to floor each coordinate. MathHelper.func_76128_c floors and returns an int, so I use it for x, y and z and drop the stale comment. I'd rather not hand-roll Math.floor plus a cast, since the helper matches how block positions are derived elsewhere in the game.

Positive coordinates and exact integers keep their current values, and only negative non-integers change. The mob test that checks the wool drop position at a negative z now expects -3 instead of -2. That test pins the behaviour down. Other mob death handlers probably use the same cast and still need a look.